Parameter null checks across the codebase call an unclear helper, n5.j_2.e, which hides what the check does and where its error comes from. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays consistent.

In openUrl, the receiver context is first checked with n5.j_2.e(context, "<this>") and only then is the URL parsed and an activity resolved. The name says nothing about its purpose. At every call site it takes a value and a parameter name, which is the shape of a not-null parameter check. The same helper is used for decoders, encoders, composable scopes, view-model containers and form values elsewhere. Because all of them share the pattern, I am replacing it everywhere with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in each file. Files that import j_2 directly lose that import.

The argument strings, such as "<this>", stay exactly as they are. That keeps the failure message naming the same parameter. I still need to look at n5.j_2.e itself to confirm that it really does this check. Otherwise the exception type or message could change. A test should pin down that openUrl with a null context throws before anything is parsed or launched, and that it names "<this>".